The home screen's loading skeleton builds its per-item shimmer content, the genre poster cards and the popular-genre tiles, through an internal Compose runtime helper with a hard-coded numeric key and an unchecked cast. It should use ordinary composable lambdas so the skeleton relies only on supported API.

Today `lambda-1` in the genre-list shimmer singleton is produced by calling `composableLambdaInstance` with the key 623372216 and `false`. The body is wrapped as an anonymous `@Composable fun LazyItemScope.(index: Int)` and then cast to `@Composable LazyItemScope.(Int) -> Unit`. That helper lives in `androidx.compose.runtime.internal`, so it can change without notice, and the cast hides any type mismatch. The property already declares its type, so a plain lambda literal `{ _ -> ... }` is enough. It gets LazyItemScope as its receiver, and the Compose compiler handles it as a composable. The index was never used, so `_` fits.

The popular-genres shimmer singleton has the same pattern and needs the same rewrite, and the unused import goes from both. The Column and Box bodies, sizes and placeholder modifiers stay as they are. Both lambdas are passed as `itemContent` to LazyRow `items(3, ...)`, so a check should confirm that three shimmer cards still render per row.